The bill statistic screens no longer match the shared table adapter. Totals and header titles go through adapter calls that are out of step, and each subclass sets titles differently. The footer totals must still cover every row loaded so far.

After each page is appended, the fragment rebuilds the totals by calling adapter.summarize on a copy of adapter.list. It then clears totals and refills it, parsing each value with AppUtils.parse. Titles go through adapter.setTitles. The subclasses each use something different: a titles property or updateTitles. I want one header-title call used by every fragment, and I want the sums computed here from the rows rather than through summarize. Doing it locally keeps the "rebuild from everything loaded, not per page" rule in this file.

My plan is to flatten adapter.items into entries, group them by key, and fold each group from BigDecimal.ZERO using AppUtils.parse. The result then goes through the same clear-and-refill step. Text columns also get folded. How AppUtils.parse treats non-numeric text still needs a look, and updateTotal probably only shows the summary columns anyway. An empty list gives an empty map, so totals end up cleared. The stats?. null check becomes redundant but is harmless. Order, goods and other subclasses switch to the same title call. A test should load two pages and check that the totals equal the sum over both pages. It should also check that hidden columns are left out of the titles and that columns ending in 率 get the (%) suffix.